The app starts its ads SDK through an in-house mediation wrapper (MediationSdk, MediationInitListener and related types). The themes screens, test screen, splash and rate-us fragment should instead initialize the Google Mobile Ads SDK directly. The adapter-status logging and the work that waits on init should keep behaving as they do today.

In ThemesAcitivity, onCreate builds the AdManager and then calls MediationSdk.initialize with a MediationInitListener. Its onInitialized callback gets a MediationStatus, reads getAdapterStatuses() into a Map of mediation AdapterStatus, and logs each adapter under the "MyApp" tag. I want to replace this with MobileAds.initialize and an OnInitializationCompleteListener. The callback becomes onInitializationComplete(InitializationStatus), and the map comes from getAdapterStatusMap() with the Google AdapterStatus type. The map key, the loop and the log format stay the same, so only the imports and the five API names have to change. I am not adding a wrapper of my own, because every screen but the rate-us fragment already follows the same inline init-then-log pattern.

The same swap goes into Themes and TestActivity. SplashActivty and RateUsFragment use a second wrapper, AdSdk, so they get the same treatment, and the splash latency argument no longer needs Integer.valueOf. What is left to check is whether the description and latency accessors the log still calls exist on Google's AdapterStatus. A test should confirm that the callback still fires once init completes and that anything gated on it still runs after that.